Several click handlers declare local ints that read an activity's static default field, such as RingtoneMakerActivity.DEFAULT_STATE or StartActivity.DEFAULT_VALUE, and then never use them. This is noise that hides what each case does and triggers unused-variable warnings. Clear these dead reads out of the listeners, keeping behavior the same.

In this listener, case 0 casts the target to RingtoneMakerActivity, then assigns RingtoneMakerActivity.DEFAULT_STATE to a local i that nothing reads, before dismissing prefixPostfixDialog after a null check. Case 1 does the same with StartActivity.DEFAULT_VALUE into i2 before the try that opens the store listing. Neither local feeds anything. Dropping just the declaration leaves the dismissal, the checkNotNull and the intent launch untouched. Reading a static constant has no side effect worth keeping. A static non-constant field could in principle trigger class initialization, but the target is already an instance of the class, so nothing is lost.

The same pattern runs through the sibling listeners: RecordingResultHandler, PrefixPostfixClick, ShareOrEqClick, NavClickListener, SpeakClickListener, ActionClickListener, BackNavigationClickListener, ActivityClickListener and DialogCloseListener. I clean them together, including the unused AudioLibrary.shareReady read. Whether any of those static fields become unreferenced afterward still needs a look. A test should confirm that each case still dismisses or launches exactly as before.